In the electric calculator fragment, the code style is odd and inconsistent. Local declarations put the type on one line and each variable name on lines of their own. Return values and other simple expressions are wrapped in needless parentheses. This makes the calculation code harder to read and review. The wish is for conventional, compact Java style here, with no change in behaviour.

In ElectricFragment, getLayout returns R.layout.electric inside redundant parentheses. The calculate method declares volt, watt, ohm and amp as a bare double with each name split onto its own line. The DecimalFormat fmt, the String result and the int deciSize are split the same way. None of this affects behaviour, but it reads badly beside the explanatory comments. I want each declaration on one line, like double volt, watt, ohm, amp; and the parentheses dropped from the return. The same cleanup applies elsewhere: the extra parentheses around R.id.reffragment in RefsFragment, the parenthesised CurDate and InputDate in TimeDiff, and the split boolean plus return(retValue) in EmerRefActivity.

This is purely a formatting change, so I must not touch any logic. The US-rules input parsing, the Toast on invalid numbers, the grouping setting and the fraction-digit rule all stay as they are. The rule gives 20 digits when deciSize is 0, otherwise twice the configured places. Initialisers such as result = "" must stay intact when lines are merged. No new test is needed. The existing calculation tests, if there are any, should pass unchanged, and a quick compile confirms nothing shifted.